The click listener that opens the next insurance screen builds its fragment transactions by constructing `FragmentTransaction` objects directly from the parent fragment manager. The androidx fragment library does not support that: the class is abstract and has no constructor that takes a manager. So this listener does not build, and the OTO and DIRI flows cannot move on. I want every transaction in this listener to come from the fragment manager through the library's supported public API. Each case should keep its current behaviour: the same fragment, the same arguments and the same target container.

In `FragmentClickListener2.onClick` each product kind follows the same pattern. Two paths lead to the next screen: the current `_modelProductGeneral` has a flag that `Preconditions.areEqual` treats as true, or the promo code is null or blank. On either path the code builds a fragment through `GsonHelper.createFragment`, with a label such as "OTO bulanan", "OTO", "DIRI harian", "DIRI bulanan" or "DIRI". It turns on reordering and replaces the content of `frameLayoutContainerOto` or `frameLayoutContainerPersonalAccident`. Every one of these paths gets its transaction from `new FragmentTransaction(someFragment.getParentFragmentManager())`.

That construction is the problem. `FragmentTransaction` in androidx is abstract, and it has no constructor that takes a `FragmentManager`, so these calls cannot compile. The concrete type behind a transaction belongs to the library itself. Callers are meant to ask the manager for a transaction with `beginTransaction()`, which hands back a fresh, empty transaction bound to that manager. A direct construction, if it could work at all, would at best give the same result.

The listeners next to this one do the same job in a different way. They construct `BackStackRecord` directly and call short methods with unclear names (`n`, `m`, `c`, `g`, `h0`). I do not want to copy that into this class. `BackStackRecord` is library-internal, and those names say nothing about what each call does. Those listeners are moving to `fragmentManager.beginTransaction()` together with `setReorderingAllowed(true)`, `replace`, `addToBackStack(null)`, `commit()` and `setArguments`. Here I only need to swap the way each transaction is obtained. The calls after it already use the public names, so in every branch I change only the right-hand side of the assignment to `transaction`, `ft`, `ft2`, `ft3` and `ft4`. The declared `FragmentTransaction` types stay as they are.

Each call to `beginTransaction()` returns a new transaction, and that matches the old intent of building a fresh one for each click. So repeated taps keep stacking separate operations, just as one sibling listener notes for itself. The manager also stays the same in every branch: it is still the parent fragment manager of the owning fragment (`fragment`, `frag`, `frag2`, `frag3` or `pf`). Still to check is the code after each `replace`, which is how the transaction gets added to the back stack and committed. Whatever it does, it should keep working on the returned object. The promo-present branches also need a look. They probably run status and payment checks before they navigate, and any transaction they create should get the same treatment.

Beyond this file, I need to search the project for other places that construct `FragmentTransaction` or `BackStackRecord` directly, or that call `h0` in place of `setArguments`. Any I find should move to the public API the same way. If the `androidx.fragment.app.FragmentTransaction` import is missing in any of them, it needs adding, and a leftover `BackStackRecord` import should go once it is no longer used.

For tests, the first check is that the module compiles. After that, a fragment-scenario or instrumentation test should drive each kind under both a true flag and a blank promo code. It should assert that the fragment with the expected label shows up in the expected container: `frameLayoutContainerOto` for the OTO kinds and `frameLayoutContainerPersonalAccident` for the DIRI kinds. It should also check that the bundle passed as arguments reaches that fragment. If back-stack behaviour is part of the flow, the test should press back after navigating and confirm the previous screen comes back.